The share web view screen still calls the API service and RxJava through unclear, cryptic names (a bare `k` type, a single-letter method on the disposable container, and an old image-download method name). The API service methods are being renamed project-wide, so this screen must follow the new names to keep building and stay readable.

Right now `loadBottomBar` wraps the url with `k.just(url)`, observes on the main thread, and registers the subscription through `compositeDisposable.a(...)`. It is unclear what `k` and `a` mean; they are really RxJava's `Observable` and the container's add call. `savePicture` shows the progress bar and enqueues a call to `downloadImage(imageUrl)`. The API service interface is being renamed: the presenters move from names like `getFindNews`, `checkUpdate` and `myWallet` to `getNewsList`, `checkVersion` and `getMyWallet`. The download endpoint probably becomes `downloadFile`, so this caller has to switch as well.

I'm keeping the behaviour exactly as it is and only changing names. I import `io.reactivex.Observable` and use `Observable.just(url)`. I register the subscription with `disposables.add`, which assumes the base web-view activity exposes a field by that name. That still needs a look, along with whether it is still cleared on destroy. The retrofit callback body stays the same.

A build is the main check. Beyond that, a quick run should confirm three things: `wrapHtml` still fires on the main thread, errors still reach `logError`, and saving a picture still downloads and stores the image.